The task details screen is hard to read and maintain because its names do not say what things are. The static helper that offers "archive or delete" for a task has a misspelled, misleading name about leave, and its dialog holder is named the same way. The request body for delete and archive is called a login body. The intents in the click handler are numbered (intent1, intent2, intent4, intent6, intent6_). Please give these names that say what they do, and update the other screens that call the helper. Nothing the user sees should change.

Today the click handler in TaskDetails builds one intent per button and names them by number: intent2 opens BrowserActivity with a URL extra, intent4 and intent6 open MainContainer with TYPE set to HISTORY or COMPLETION, intent5 opens NotePadActivity, and intent6_ opens ChatBox. The trailing underscore is there because every case of a Java switch shares one scope, so two locals cannot both be called intent6. The schedule case also calls getIntent() again into intent1 to read TASK_ID, while the other cases shown that read TASK_ID take it from the intent variable already in scope. That is probably the same activity intent.

The static helper leavDailog builds the radio chooser for archive or delete. It keeps the created AlertDialog in a one-element array called leaveDilog so the anonymous listener can dismiss it. The names look left over from some leave or absence dialog; even the radio group is still rgAbsence. deleteTask and archiveTask put task_id into a HashMap named LoginBody, which suggests a login payload. None of this is a bug, but a reader has to work out what each thing is.

I am going to rename rather than restructure. The helper becomes showArchiveDeleteChooser and the array becomes chooserDialog. The maps become param, and the intents get role names: browser, history, report, notePad, chat. In the schedule case I will drop the extra getIntent() call and use intent directly. I could extract a shared builder for the two MainContainer intents or turn the array into a field, but either would change the structure, and I want this to be a no-op change. The array trick works as the comment says: a check can only happen after show(), and by then the assignment has run. So I leave it alone and only rename it.

Because all cases share one scope, the new local names must be distinct from each other and from locals declared earlier in onClick, such as dialog, ft, datePicker and intent. The names I picked do not collide, but the compiler will confirm it. The string literals have to stay byte for byte the same: the extras TASK_ID, TYPE and URL, the values HISTORY and COMPLETION, and the "Completed" status argument. The helper has no access modifier, so its callers are in the same package.

CompetionNotification calls TaskDetails.leavDailog with "Completed", so it must move to the new name. NewTaskNotification has its own AlertDialog field named leaveDilog, and I will rename it to chooserDialog to match. I also need to search the project for any other reference to leavDailog, because a missed caller fails to compile. It would not misbehave silently. While touching those files, some nearby tidying fits the same intent: dropping redundant findViewById casts and temporary locals in NewTaskNotification, MainContainer and NotesDetails.

A test should show that behavior is unchanged. Clicking each button should start the same activity with the same extras, and TASK_ID should come from the launching intent. The image click should send RetroInstance.FILE_URL plus the image name as URL. Choosing an option in the chooser should dismiss it at once. Archive should be offered only when the status equals "Completed", ignoring case. deleteTask and archiveTask should still send a map with only task_id. A clean build is also the real check that every caller of the renamed helper has been updated.